ViewClickDispatcher's kind 0 pretends to be the accept button of a GDPR privacy dialog. It casts its target to ads.ConsentPrivacyDialog under the alias GdprConsentDialog and drives ads.ConsentManager through the alias GdprPrefsListener. Nothing in this app builds a kind-0 dispatcher, because the real privacy dialog wires its accept button elsewhere. The branch is dead code, and it misleads readers about how consent is accepted.

Kind 0 should leave the built dispatcher and be kept, as it stood, with the other kinds whose hosts this app does not build. It should be documented there so readers know where acceptance really happens.

Today onClick in ViewClickDispatcher handles kind 0 by casting target to GdprConsentDialog and logging "click_sdk_consent_save_accept" and "consent_gdpr_yes". It reads, then writes, 1 under "gdpr_status" in ConsentPrefs.prefs. It clears pendingSave, calls listener?.onConsentChanged() on GdprPrefsListener.getInstance(), and dismisses the dialog. The aliases only make this compile against this app's classes: ads.ConsentPrivacyDialog, ads.ConsentManager, ads.CommonPrefs and ads.AdEventLogger. The dialog the branch was written for is the old ad SDK copy's GdprConsentDialog, which app.ads.MaxConsentController showed. This app's ads.ConsentPrivacyDialog wires its accept button to ads.ConsentAcceptListener, which runs the same steps on ads.ConsentManager. Nothing constructs ViewClickDispatcher(x, 0), so the branch is unreachable, and it is misleading besides.

I'll move the branch into runOtherVersionKind, next to kinds 1, 6, 9, 12, 16 and 21, which are already kept out of the build. There it should name the old listener's own members, enabled and callback.onFinished(), which MaxConsentController set. Renaming them onto pendingSave and listener was only an adaptation to this app's ConsentManager. The four ads.* alias imports leave that file, since they pointed at the wrong classes. The dispatcher's onClick loses the branch and its comment now lists kind 0 among the kinds kept elsewhere. The header gains a kind-0 entry naming ConsentPrivacyDialog and ConsentAcceptListener as the real path.

The dispatcher's doc still says kinds 0 to 22 are listed explicitly. With 0 gone, a stray kind 0 would fall to the else branch, which I should check is harmless. The built file also drops imports that are probably now unused (ChatFloatingView, LoadingCallback); I'll confirm nothing else uses them. A test should pin that tapping accept on ConsentPrivacyDialog still stores 1 under "gdpr_status", logs both events, and notifies ConsentManager through ConsentAcceptListener. It should also pin that no ViewClickDispatcher with kind 0 is ever built.